In the filter selector's adapter, getView names the newly inflated row convertView2, which reads like the recycled convertView parameter even though that parameter is never used. Give the local a clearer name so readers don't misread the recycling behavior. Behavior must not change.

Right now getView inflates R.layout.filter_item with a null parent on every call and ignores convertView. It fills in the effect name from filter.effectName and the image from ImageIds for the position. It attaches an EffectClickListener carrying that position and returns the view. The local holding the inflated view is called convertView2. Next to the unused convertView parameter, that name suggests it is a recycled or derived copy of it. The comment already explains that convertView is ignored, but the variable name works against that comment. Renaming it to row makes clear it is a fresh row built for this position.

I am deliberately not starting to reuse convertView or changing the inflation to pass parent. Either would alter behavior, such as listener and layout-parameter handling, and this is meant to be a pure rename. The name is local to getView, so nothing else needs updating. No new test is needed. Any existing check that each row's click maps to its own position should still pass unchanged.